The Folder model uses generic names that do not match what it holds. Its "title" is actually the folder path, its "subtitle" is the display name, its "duration" is the date added, its "timestamps" are the ids of the files in the folder, and its "note" is the cover art URI. Because of this, the library code and the adapters read wrongly: sorting "by name" calls a subtitle getter, and one adapter needs a comment to explain which getter returns which value. The accessors should be named for what they actually return. Folder behaviour must stay exactly the same.

At present the library looks up and groups folders through names that hide their meaning. `findFolder` matches `getTitle()` against a path. `linkFolderTracks` uses `getTitle()` as the key into `videoFolderTracks` and `audioFolderTracks`, then feeds file ids into `addTimestamp`. The removal paths for tracks and videos check whether `getTimestampCount() - 1 == 0`. If so, they drop the folder. Otherwise they call `removeTimestamp` with the item's id. `getTracksInFolder` matches on `getTitle()` and walks `getTimestamps()` to resolve ids into tracks or videos. The three folder sorts use `getSubtitle()` for the name order, `getTitle()` for the path order and `getDurationMs()` for the date order.

The cause is the Folder class itself. Its fields are called title, subtitle, durationMs, timestamps and note, but every caller treats them as path, name, date added, item ids and art path. Nothing here is functionally wrong. The trouble is that every reader has to translate each call, and the music folder adapter carries a comment whose only job is to say which getter holds the path and which holds the name. Sorting by name through a "subtitle" getter is the kind of thing that invites a future mix-up.

I could leave the names and add more comments, or add correctly named aliases beside the old accessors. Comments drift. Aliases leave two names for one value, and callers would keep using both. A straight rename of the fields and accessors in Folder removes the translation step completely. It also lets me delete the explanatory comment in the adapter. In this file every use of the old accessors moves to its new name, and the logic around each one stays the same.

The constructor needs care. The old signature names its parameters (name, path, durationSecs), but it stores the first argument into title, and title is what callers use as the path. The new signature is (path, name, dateAddedSecs) and stores the first argument into path. So the position of each argument keeps its meaning. Existing construction sites should keep working without edits, but I still need to check each one and confirm it really passes the path first. Otherwise path and name would silently swap. The conversion from seconds to milliseconds by multiplying by 1000 stays, so the date comparisons and the date shown in the details dialog keep their meaning. The duplicate check in `addItemId` and the boxed removal in `removeItemId` also stay as they were, so the folder membership logic is unchanged.

Beyond this file, the music folder adapter, the video folders fragment and some other files call the old getters. All of them have to move in the same change, or the build breaks. The fragment builds an intent extra as path, name and parent path joined by '|', and passes the art URI to the transition. Those should keep the same values after the rename. The adapter's search filter should keep matching on the display name, case-insensitively.

A test should confirm that behaviour is unchanged:
- Building a folder from a path, a name and a date in seconds gives back that path, that name and the date in milliseconds.
- `findFolder` locates a folder by its path.
- Removing the last item drops the folder from the list, while removing one of several only takes out that id.
- `getTracksInFolder` resolves every stored id.
- The name, path and date sorts order folders as before, both ascending and descending.